Checkout and order code still refers to the `Address2` type from `com.nortevan.address`. It should use the plain `Address` type from the same package. That gives the checkout overview, address list, payment and reservation flows one consistent address type, with no leftover "2" name.

Today `PaymentStateCombiner` is declared as a function type taking `Address2`, `CurrencyEntity.Currency`, `CheckoutOrder` and `UserResult`, and returning `BottomButtonStateInfo`. Its `invoke` takes an `Address2` parameter. The overview presumably combines streams that feed this combiner, for example `GetAddressInteractor.getAddress`. So the combiner's first type parameter has to match whatever address type those streams emit. If I rename the type only in the interactor, `AddressMapper`, `CheckoutUiEvent`, the epoxy models and the controllers, and not here, the function type stops lining up and the combine call no longer compiles.

The change itself is simple: switch the import to `com.nortevan.address.Address` and update the supertype and the `invoke` signature. `EmptyAddress` stays imported, and the body of `invoke` is untouched. Whether the empty-address check in the body still applies cleanly to `Address` needs a look. Compiling is the main proof. A test should pin down that `EmptyAddress` versus a real `Address` still produces the same bottom button state as before.